The kids-side background service no longer builds after the move to a single shared app-state holder, and its message notifications do not work on the older Android versions we still support. I want the service to use the shared state's "service address ready" flag, so it only asks for the service address when it does not already have one. Its result-saving and notice-dismissed handlers should be reachable from other classes in the same package. The new-message notification, in all its sound and vibration modes, should show up on older devices as well as newer ones.

In `onCreate` the service checks `AppState.serviceIpReady` and, if it is false, posts a `GetServiceIPParams` request through `NetUtils.postRequest`. The shared `AppState` class now holds the service address as `serviceIp`, `servicePort` and a boolean `serviceReady`, so the old flag name no longer resolves. I rename the check to `serviceReady`. The logic stays the same: request the address only when it is not ready yet. Whatever sets the flag once the 1065 answer arrives has to write the same field. I still need to look at that code.

`saveTerminalReadResult`, `saveUserReadResult` and `onNoticeDismissed` are private. The handling of 1041/1042 results appears to be moving into separate helper classes in the package, so those helpers need to call these methods directly. Making them package-private is the smallest way to do that. Making them public would expose them beyond the package, and the other choice, keeping the callbacks inside the service, is the structure being moved away from. I should confirm which helpers actually call them. `onNoticeDismissed` is still empty and stays empty.

The notification code chains builder setters and ends with `build()`. `Notification.Builder.build()` only arrived in API 16. `getNotification()` is deprecated but available from API 11, which is probably why older devices fail. I could pull in the support library's compat builder, or branch on the SDK version. Calling `getNotification()` needs no new dependency and returns the same `Notification`. It has to change in every branch: sound only, vibration only, sound plus vibration, the default case, and the branch outside the switch. Otherwise one mode still breaks on old devices. After building, the code sets `noti.sound` to the default notification ringtone. That still works, because `getNotification()` returns an ordinary `Notification` whose fields can be set. After that comes `nm.notify(notifyId, noti)` and the increment of `notifyId`, and those stay unchanged.

A test should check three things. First, `onCreate` posts the service-address request only while `serviceReady` is false. Second, each notification mode produces a notification with the right sound and vibration settings on a low-API device. Third, the save methods, when called from another class in the package, still write charger, low-battery, fence, SOS and auth-phone records through the content resolver.